The paging list presenters for materials (creatives, plans, units, keywords) still depend on the shared paging base presenter, data-loader listeners, HTTP structured-process classes, URL builder, enums, paging view interface and paging adapter in their old app-side packages. Those shared pieces are being moved into the common library so other modules can reuse them. Until the presenters follow, the app module no longer builds against the relocated classes. The creatives list presenter needs to compile and behave exactly as before against the common-library versions, with its overridden hooks matching whatever visibility the relocated base class now declares.

CreativesListPresenter extends MaterialListBasePresenter<CreativeInfo> and overrides three hooks: getNextDataFromNet(start, length, tracker), which builds a CacheRequest and returns an HttpConnectionStructuredProcesses; parseOnSuccessObject, which pulls the creatives out of a CreativesResponse into receivedData; and getDataLocalListener, which hands back localListener. Right now the base class and several of the types they use are imported from com.baidu.umbrella.* and com.baidu.melvilix.mobile.ui.materiels.MaterialPagingContentAdatper.

The need comes from the shared infrastructure moving into the common library under com.baidu.commonlib.umbrella.* and com.baidu.commonlib.melvilix.mobile.ui.materiels. Once that happens, the old imports no longer resolve. In the moved version of MaterialListBasePresenter, the hooks are probably declared public. That is likely because the base class now lives in a different package and code in the library calls them through an interface or from outside the subclass hierarchy. Java does not allow an override to narrow visibility, so protected overrides of public methods would not compile.

The direct fix is to repoint the imports at the commonlib packages and widen the three overrides from protected to public. I could instead leave copies of the old classes in place or add forwarding shims, but that would keep two diverging base presenters alive, which defeats the point of the move. The sibling presenters for plans, units and keywords get the same import rewrite and the same visibility widening, so this file should follow that pattern. The ServerPattern and ServerPatternFactory imports stay in com.baidu.umbrella.serverpatterns, and so do the melvilix controller, dao, util and UmbrellaApplication imports. I leave them alone, although it is worth checking that none of them moved as well.

Behaviour inside the methods does not change. parseOnSuccessObject still updates receivedData only for a CreativesResponse, and the request paging parameters are untouched. In the other presenters the fragment callbacks were renamed to a common filtState. I need to check whether CreativesListPresenter calls any view filter method further down that must be renamed too. It also needs a look whether any other caller relied on the narrower protected access, though widening to public cannot break callers.

For tests, the compile itself is the main guard. Beyond that, a test should confirm three things. First, getNextDataFromNet still produces a request with the given start and length. Second, parseOnSuccessObject returns the creatives list for a CreativesResponse and stores it in receivedData, and yields the non-creatives path result for any other MaterialPagingResponse. Third, getDataLocalListener returns the presenter's local listener.